Many dialogs and popups clear their window background with `new ColorDrawable(0)`. The bare 0 hides the intent, so readers have to remember that 0 is fully transparent ARGB. Make every such call state plainly that the background is transparent, with no change in behaviour.

In SelectAddressDialogFragment, the code that sizes the dialog window calls `window.setBackgroundDrawable(new ColorDrawable(0))`. The comment above it says this clears the default dialog background. The literal 0 is an ARGB int, so it is fully transparent, but nothing in the code itself says so. The same pattern runs through the project's PopupWindows and DialogFragments, in both Java and Kotlin. I want one readable form everywhere, and `Color.TRANSPARENT` is the platform constant whose value is exactly 0. Swapping it in changes no rendering or touch behaviour. That includes popups that rely on a non-null background so outside touches dismiss them.

In this file I also need to import `android.graphics.Color`, because only `Typeface` is imported from that package now. Every other call site needs the same check for a missing import, Kotlin files included. I'd also grep for any remaining `ColorDrawable(0)`. Since the value is identical, no new test is needed. A build that compiles is enough, plus a quick look that the bottom sheet still shows only its layout's own background.